The reference tables in the Norm class are named for the wrong things, so the code that builds the indicator detail screens cannot find what it asks for. That code looks up ranges by indicator and by sex (BMI, body fat for men and women, and so on) and no longer compiles. Several names are simply misleading: the table named for visceral fat actually holds the women's body-fat bands. Each table and helper should be named for the indicator and sex its numbers belong to, with every value left exactly as it is, so readers and callers can trust the names.

Norm holds fixed threshold arrays and three helpers, but the names do not match the data. The array called visceralFatRange holds {21, 31, 36}, the three-boundary body-fat bands that pair with bodyFatRange's {11, 21, 26}. waterRange and muscleRange are the men's and women's skeletal-muscle bands. boneMassRange and bmrRange are subcutaneous fat for men and women. proteinRange is really visceral fat. skeletalRange and metabolicAgeRange are moisture, and waistRange and hipRange are protein. The helpers are misnamed the same way. idealWeightFor rounds an age- and sex-based ratio times a factor into a one-element array, which is a BMR reference. weightDeltaRange picks bands from body weight, which is bone mass. healthyWeightRange picks bands from height, which is muscle mass. IndicateUtils already asks for Norm.bmiRange, Norm.manBodyFatRange and Norm.womanBodyFatRange, and those names do not exist yet.

I'm renaming in place and not adding aliases, because keeping the old names next to the new ones would leave visceralFatRange ambiguous. I'll use man/woman prefixes, which matches how callers already choose with userInfo.isMan(). The bodies, array values, rounding and unit-setting branches stay exactly as they are. Only the names change.

The risky case is visceralFatRange, because it keeps its name but its contents change from {21, 31, 36} to {9, 14}. Any caller still using it for body fat would compile, show two boundaries where it expects three, and pick the wrong bands. So I need to check every reference to visceralFatRange, and to bmrRange, whose name is now close to the new getBmrRange method. Every other old name will simply fail to compile, which makes missed callers easy to find. I still need to look at IndicateUtils and any other users of Norm for references to the old method names. The comments about band counts in IndicateUtils depend on the arrays keeping their lengths, and they will.

A test should pin each renamed constant to its exact contents. For example, manBodyFatRange is {11, 21, 26}, womanBodyFatRange is {21, 31, 36}, visceralFatRange is {9, 14} and bmiRange is {18.5, 25}. It should also check that getBmrRange returns a single rounded value for a few ages on both sides of the first band edge for each sex. For getBoneMassRange and getMuscleMassRange, it should check their outputs at the weight and height band edges under both unit settings.